The navigation tests never check what the "discover" and "downloads" deep links actually open. The wanted behaviour to pin down: discover lands on the library with its discover filters, such as "Type: Movie". Downloads draws nothing, and Back from it returns to the discover filters. This guards against silent regressions in deep-link routing.

The existing tests in NavigationTest drive the app through deep links and filter clicks, for example checking "Watched: All" and the empty result for "Watched: Watched". Nothing yet covers the discover or downloads routes. As far as I can tell, discover does not have its own screen. It is the library shown with the DiscoverScreen filters, so the check I want is the "picker" tag plus a "Type: Movie" chip. Downloads probably resolves to a route that renders nothing at all. I would rather document that as current behaviour than invent a screen for it, since no app code is changing.

The test restarts TestBackend so earlier filter state can't leak in. It then signs in through the discover link. Next it fires a new intent for the downloads link via controller.newIntent and asserts that neither "picker" nor "home" is present. Finally it presses Back and expects "Type: Movie" again. That last step pins that the empty downloads route stacks on top of discover rather than replacing it.